AnnotationDataType no longer builds against the current core helper API. The shared utility class it calls for deep copy, deep equality and hashing now goes by a different name. So do the specification builder's parent-type setter and the field specification builder type. The class still uses the old names, which keeps the module from building.

Please bring AnnotationDataType in line with the current API so the project builds again. Its behaviour must not change: clone, equals, hashCode and toBuilder should work as they do now, and the type should still be registered directly under the base Structure type.

AnnotationDataType has three fields: annotation, discipline and uri. All of its value semantics go through com.galbevo.ua.ValueUtils. The clone method calls super.clone() and then reassigns each field with ValueUtils.cloneObject. Both equals methods, on the type and on its Builder, compare the three getters with ValueUtils.deepEquals, and both hashCode methods hash the same three values with ValueUtils.hashCodeOf. The method that builds a builder from an instance also copies each value through cloneObject, so the returned builder can change without affecting the instance. In the static specification setup, setParentTypeId(UaConstants.STRUCTURE) is called. The Fields constructor declares its local as FieldSpecification.Builder.

The helper layer is being renamed, which is why this no longer fits. The sibling structure classes are being moved the same way. They import ObjectUtils in place of ValueUtils (and, in one case, StructureUtils), and they call setBaseTypeId on the specification builder instead of setParentTypeId. FieldSpecification.builder() now probably returns FieldSpecificationBuilder, so the declared type in Fields has to match it. This class is just a stale reference to the old names.

One option would be a thin deprecated ValueUtils that forwards to the new class, so AnnotationDataType could stay as it is. I don't want that. The other generated types are moving to the new names, and a forwarding shim would keep two names for the same operations indefinitely. This class uses fully qualified names rather than imports, so the clean fix is to swap in com.galbevo.ua.ObjectUtils at every call site. I'll keep the same method names (cloneObject, deepEquals, hashCodeOf), call setBaseTypeId with the same UaConstants.STRUCTURE argument, and change the local's type in Fields. The other specification calls stay as they are: the fromExpanded encode and type ids, the name, the Java class, and StructureType.NORMAL.

The main risk is consistency rather than logic. equals and hashCode must use the same helper over the same three fields in the same order. If one moved and the other didn't, equal objects could end up with different hashes. The comments in hashCode say this directly: update both together. The Builder's equals and hashCode come as a pair in the same way. The clone path also has to keep reassigning all three fields after super.clone(), and the instance-to-builder copy must still clone each value rather than share it. The array or nested values that deepEquals and cloneObject handle should behave exactly as before, assuming the renamed helper keeps the old semantics. That assumption still needs a quick check against ObjectUtils itself.

The rest is mechanical. I'll search this class for any remaining ValueUtils or setParentTypeId references. Any other generated type that still uses the old names will fail in the same way, so the module build will show what's left. Any documentation or comments that name ValueUtils should follow the rename as well.

Tests should pin down behaviour, not names. Two instances built from equal field values should be equal and have equal hashCodes, including when fields are null. A clone should equal its source but hold independent copies where the values are mutable. A builder taken from an instance should equal a builder set up with the same values, and changing it should leave the instance alone. The specification should report UaConstants.STRUCTURE as its base type and NORMAL as its structure type. Those checks would catch a half-finished rename that still compiles but wires equality and hashing differently.